In the live view's recording history, lifting a finger off the playback seek bar before any recording has been chosen crashes the screen. Dragging the seek bar with nothing selected should do nothing, and the screen should stay open.

Both seek-bar listeners, the portrait searchSeekbar and the landscape landscapeSearchSeekbar, call PlaybackPlay(currentSearchEntity.getFileName(), progress) in onStopTrackingTouch. They do this without the null check that onProgressChanged already makes. When the history view is open but no recording has been picked, currentSearchEntity is null, so the user's touch release throws. I plan to guard the PlaybackPlay call in both listeners with a null check. That keeps the progress syncing between the two bars and the fps-based skip calculation as they are. An early return would also skip the fps-based skip calculation that follows the call, and I don't want to change that behaviour. The landscape handler has the same flaw, so it needs the same fix, not only the portrait one.

The test opens an H200 camera with no IoT entities and pushes one frame. It taps btnHistory, clears the sent native commands, and then calls onStopTrackingTouch on searchSeekbar. It should pin down two things: the call doesn't throw, and no 2003 command goes out. That shows playback never starts without a chosen recording.